The member message list code is cluttered with redundant casts to MemberMsgInfo on items read from the adapter's message list, and with clumsy local names like localViewHolder and detailActivity. Tidy the click handling and related code so it reads cleanly, with no change in behaviour.

MemberItemClickListener reads an entry from adapter.messages, casts it to MemberMsgInfo to call getViewurl(), puts the result into an Intent for MemberDetailActivity under the "url" extra, and starts it. Elsewhere in the adapter, getView already assigns messages.get(position) straight to a MemberMsgInfo with no cast, so the list is probably typed to MemberMsgInfo and the cast here is dead weight. DeleteAnimationListener and getItem carry the same cast. I drop it in each place, which also lets me drop the MemberMsgInfo import from this listener. I also rename detailActivity to intent, since it holds an Intent and not an activity.

The early return above stays as it is. The extra key "url" and the target activity stay the same, so the detail screen receives exactly what it did before. In getView I rename localViewHolder to holder and localMemberMsgInfo to message with no logic change. A test should confirm that tapping a row still opens MemberDetailActivity with that row's view URL.